Tapping "Rate" in the categories screen's action bar crashes the app on devices that have no app store installed to handle a market:// link. The app should stay running and tell the user briefly that no app store was found.

In CategoriesActivity's options handler, the action_rate case builds an ACTION_VIEW intent for market://details?id=com.renvovia and calls startActivity directly. When nothing on the device resolves that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other activities' rate and store links, so they need the same treatment.

I will wrap the startActivity call in a try block that catches ActivityNotFoundException and shows a short Toast saying "No app store found". That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity before launching, but catching the exception keeps the change small and handles the resolve-then-fail race as well. The case still breaks afterward, so the switch flow does not change. A test should run on a device with no market handler, tap Rate, and confirm the toast appears and the app does not crash.